The book detail screen and its neighbours (the home fragment and the book list and grid adapters) are full of casts that add nothing. Every view lookup in the binding code is wrapped in a cast to the type it is already assigned to. Binding fields are re-cast to their declared types, and the payment gateway is fetched through a cast and a pointless `getClass()` call. This noise hides what the code does and makes the hand-written binding code harder to review. The code should read cleanly. Behaviour must stay exactly the same: the same views are found, the same missing-view errors are raised, and the gateway is still created at the same moments.

Right now `BookDetailActivity` builds its binding by hand. It calls `ViewBindings.findChildViewById` once for each view id and casts every result to `TextView`, `Button`, `ImageView`, `ProgressBar`, `RatingBar`, `LinearLayout`, `ScrollView` or `MaterialToolbar` before the null check. The local `i` tracks the id being looked up, so the failure path can name the first view that is absent. In two places, the bind path and the setup after the listeners are attached, the activity also runs `((RazorpayGateway) razorpayGateway.getValue()).getClass()`. That cast and call do nothing useful. The only thing that matters is that the lazy gateway gets initialised early.

The casts are redundant because `findChildViewById` infers its return type from the assignment target. Writing `TextView textView = ViewBindings.findChildViewById(...)` already yields a `TextView`, with the same runtime check as before. So I can drop the explicit cast on every one of these assignments. The null checks, the order of lookups and the updates to `i` stay as they are, so a layout that lacks a view still fails the same way and names the same id. The cast that remains is the one on the layout root, which must be a `LinearLayout` per the existing comment. It converts a plain `View`, so it is doing real work and stays.

For the gateway, the obvious shortcut would be to delete the statement entirely, since its value is thrown away. I won't. Calling `getValue()` is what forces the lazy delegate to build the gateway here, and the comment that follows in `onCreate` suggests a preload is expected at this point. Removing it would probably move that creation to whenever the gateway is first used, which is a behaviour change. So I keep `razorpayGateway.getValue()` as a bare statement and drop only the cast and `getClass()`. One subtle point: `getClass()` on a null value would throw, so the old form acted as an implicit null check. I expect the lazy value is never null, but I still need to look at how the delegate is built to be sure that check is not being relied on.

The same cleanup applies beyond this activity. `HomeFragment` re-casts `refreshLayout` to `SwipeRefreshLayout` and casts every lookup in its inflate path. `BookGridAdapter` does the same in `onCreateViewHolder`. `BookAdapter` re-casts binding fields such as `title`, `author`, `cover` and `initial`, which are already declared with those types. I'll treat those the same way. Where a lookup is only compared against null and never assigned, as with `coverBox` in the grid adapter, no type is inferred from an assignment. I'll leave that one alone rather than risk changing the resolved type. The root casts to `SwipeRefreshLayout` and `ConstraintLayout` also stay, since they narrow a plain `View`.

The edge cases all come down to keeping behaviour identical. The view types must still match, since inference takes the declared type of the local, and a local that does not match the binding constructor would fail to compile. That gives a built-in check that each declared local matches the binding's expectations. The visibility and button-text logic around the bind path, including the buy label built from `priceText`, is untouched.

Because nothing observable should change, a test should pin down the existing behaviour. Inflating the detail, home and grid layouts should produce bindings whose views are non-null and of the expected types. A layout missing a view should still raise the error naming that id. Creating `BookDetailActivity` should still initialise the gateway during `onCreate` and during binding, as it does today.